The home screen test for the "often ridden" section builds its own sign-in and app launch inline, repeating setup the other home tests share. It should start the app the same way as its neighbours, so setup stays consistent and changes in one place, while checking exactly the same behaviour.

Right now oftenRiddenShowsAfterTheFirstRide signs in a visitor itself through SignedIn.visitor with the name "home-test-often" and takes the user id from that result. It then builds a Launcher on "target/screens/home-often" and casts the result to MainActivity to get mainFragment. The other test classes in this batch are pulling repeated setup into small helpers such as camera, offer and reportOfTheOnlyWeek. I want this test to use the shared start helper, passing only "often". That helper probably does both the sign-in and the launch, so I still need to check that it does, and that it keeps a separate screenshots folder per name.

Since the sign-in now happens inside start, I can no longer read the user id from the visitor object. I read it after launch from LoginSteps.storedUser(). That is only right if start leaves the signed-in user stored by then, so I need to confirm it. The rest stays as it is: waiting for getUserExFrequencyInfos to be non-null, settling, and reading exFrequencyTitle. The test should still show that the section appears once this same user's first ride exists.